The activation OTP screen still runs on the old OTP state model and its own timer helper, while the activation flow now has a newer view model with its own state, screens and events. The screen should read from the new state: show the phone number from it, start the "no SMS yet" countdown only when the state asks for it, and keep counting toward the state's expiry time before hiding. Resend requests should go through the new view model. This keeps the OTP step consistent with the rest of the activation flow, so the screen does not get out of step with it.

Right now `ActivationOtpFragment` holds an `OtpTimer` and a set of flags (`callAllowed`, `resendAllowed`, `submitting`), plus lazies named `callLabel$delegate` and `otpState$delegate`. Index 13 of `LazyBindingInit` resolves a `RemoteConfigProvider` for that state lazy. The observer is moving to the `app.activation2` `State`. A received token becomes a `ResendActivationCode` handled by the view model. Whether the timer shows depends on `showNoSmsTimer` and on whether `expiresAt` is still after now, not on a `timerSeconds` count. "Code sent" now means `nextScreen == Screen.OTP`. The fragment has to supply what the observer calls: a `setTimerVisible` method, and a `codeSent` field it can compare against so the resend timer starts once per transition.

For the countdown I will hold a coroutine `Job` in `timerJob` and drop `OtpTimer`. The new suspend task works out the remaining time from `Instant.now()` against `expiresAt` on every tick. That stops drift from building up, and if `expiresAt` has already passed it hides the timer at once. It formats each tick with `DATE_FORMAT` and delays one second between updates. A second task waits 60 seconds after the SMS is confirmed and then sends `Cancel`. `setTimerVisible` switches between visible and invisible (4) rather than gone, probably so the layout does not shift. The flags become `callConfirmed`, `smsConfirmed` and `codeSent`. Lazy 13 now resolves `BiometricPromptManager`, so that field becomes `biometryChecker`. The `OtpLabelProvider(this, 1)` lazy becomes `highlightColor`; that name is unclear to me, but it matches how the value is used.

Every other reader of the old field names still needs checking. So does where `timerJob` gets cancelled, so a running countdown does not outlive the view or overlap a new one. Tests should cover: a state with `showNoSmsTimer` and a future `expiresAt` shows the timer and counts down; a past expiry hides it; a token dispatches `ResendActivationCode`; and `Cancel` fires after the confirmation delay.